The permission checks (camera, external storage read and write, phone call, phone state) call the permission and reactive libraries through short, unclear names such as `b_2`, `h_2` and a method `b` that does two different jobs. These names are probably not the libraries' public API, so the file is hard to read and may not build against the real dependencies. The same problem affects the presenters that share those libraries. I want each check to use the libraries' public names, `RxPermissions` and RxJava's `Subscriber`, so the code is readable and maintainable. Each check must still ask for the same permission and report the result the same way.

`PermissionChecker` has five static methods: `checkCameraPermission`-style methods for camera, plus `checkReadExternalStoragePermission`, `checkWriteExternalStoragePermission`, `checkMakeCallPermission` and `checkReadPhoneStatePermission`. They all follow one pattern. Each wraps the context in a local `WeakReference`, casts its value to `Activity` and builds a `b_2` from it. It then calls `b` with a `Manifest.permission` constant and calls `b` again on the result, passing an anonymous `h_2<Boolean>` that overrides `onCompleted` and the other callbacks. Only the permission constant changes from method to method.

The problem is the names, not the flow. `b_2` and `h_2` are unclear, and the same method name `b` stands for two different calls: first the permission request, then the subscription. Nobody reading the file can tell what it does without tracing into the library. The presenters have the same problem. They use `a`/`b` chains where the libraries have `observeOn`, `subscribeOn` and `subscribe`, `i_2` where they have `Subscription`, `bt.l()` where they have `Realm.getDefaultInstance()`, and gson's `o` where it has `JsonObject`. This file is one part of a wider effort to use the real public API everywhere.

I plan a one-to-one rename. `b_2` becomes `RxPermissions`, the first `b` becomes `request`, the second `b` becomes `subscribe`, and `h_2` becomes `rx.Subscriber`. I could go further and merge the five near-identical methods into one shared helper that takes the permission string. I could also rework how the context is held. Both would change structure and possibly behaviour in the same step as the rename. Keeping this pass purely a rename makes it easy to review against the old code.

The part that needs care is the double `b`. I need to be certain, in every method, that the first call is the request and the second is the subscription, and not swap them. The callback bodies (`onCompleted`, `onError`, `onNext`) stay exactly as they are. `rx.Subscriber` has those same method names, so the overrides should still bind. The build file probably needs a check that the RxPermissions and RxJava 1 artifacts these public names come from are declared. The sibling presenters move to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the same time, so all of them should resolve against the same dependencies.

A test should check that each of the five methods requests exactly its own permission: `CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `CALL_PHONE` and `READ_PHONE_STATE`. It should also check that the `OnPermissionCheckListener` is told about the result for both a granted and a denied value. That reporting probably happens in `onNext`. Both behaviours must come out identical after the rename.